H5 pages opened through the web transfer screen have no way to send events to the native app. They cannot report custom tracking events or ask the app to play or close audio. Pages should be able to call a single bridge action, "PASC.app.webEvent", with an event ID and parameters, and have the matching native command handle it. Events the app does not recognise should still get a fallback response.

WebEventRouter today is only a registry. A static block registers LogEventCommand, RecordAudioCommand, PlayAudioCommand, CloseAudioCommand and a single shared StarLinkCommand into a map keyed by event ID. Nothing connects that map to the hybrid bridge, so a page has no path to reach these commands. The bridge takes BehaviorHandler objects through addCustomerBehavior. The plainest fix is to have the router itself implement BehaviorHandler and register it in WebTransferActivity under "PASC.app.webEvent". I prefer that to writing a separate behavior per command, because the routing table already exists.

In handler I parse the JSON payload with Gson into a small bean holding eventId, label, map and url. The url field is for the audio commands. If hasCommand is true for that eventId I run that command, otherwise I run the command registered as "default". A "default" command has to be registered, and I still need to confirm where that happens; if it is missing, getCommand returns nothing and the call fails. The commands expect a PascWebviewActivity, but the context may be a different kind of Context, so I pass null in that case and each command has to handle it. I am also taking the record-audio and StarLink registrations out of the static block. Any page that still sends those IDs will fall through to the default command, so I need to check how those IDs are handled after this. Tests should cover four cases: a known ID reaches its command, an unknown ID reaches the default, a non-PascWebviewActivity context passes null, and the callback and response objects reach the command unchanged.